Three robustness problems in the service settings and About screens need fixing. Entering a very long number such as 99999999999 as the unsent-data flush interval should give the same "Please enter valid interval" alert as zero does, and leave the stored interval alone. Opening the list of unsent shops should still list a shop whose latitude or longitude is missing or blank, instead of failing. The About screen's database copy should go into the app's own external files folder, not the root of shared external storage, which newer Android versions restrict. Tests should cover all three.

The flush-interval dialog already rejects "0" with "Please enter valid interval", and the stored value in location_tracking_flush_master stays at "5 minutes". I suspect the interval text is parsed straight into an int, so a value past the int range probably throws before the validity check can run. It should be treated as invalid input: the same alert, and no change to the stored interval. Catching the parse failure, or checking the number's size before converting it, keeps the existing message and flow. In the test I open a fresh settings dialog, apply "99999999999", expect that alert, and confirm that the existing "5 minutes" check still holds afterwards.

The unsent-records view under flushingLL lists shops whose send_status is 'no'. A shop saved without a fix can end up with a NULL latitude or an empty-string longitude. The list code probably converts those columns to numbers or formats them directly, and that is where it breaks. Both forms need handling: a real NULL and an empty string. The row should still show the shop's name, and the missing coordinates should not stop the list. To set this up in the test I update shop_master with the database handler so that latitude is NULL and longitude is '', click the second child of flushingLL, and check that the next screen's dump contains "Laxmi Stores". I still need to look at which adapter builds those rows before I settle on the guard.

The About screen calls exportDatabse in MainMenu. That method currently writes smss.db under Environment.getExternalStorageDirectory() after a canWrite check. On current Android versions that shared root is restricted, so the copy probably fails quietly or needs permissions the app should not ask for. I could add a storage permission request, but getExternalFilesDir(null) is private to the app and needs no extra permission. The rest of the copy logic can stay as it is. One edge case is that getExternalFilesDir can return null when external storage is unavailable, so I should check for that before calling canWrite.

The About test gets a new name that states the new destination. It asserts that no smss.db appears at the old root, that the copy exists under app().getExternalFilesDir(null), and that its length matches the smss_cremica database file. For these tests I need the extra assertFalse import and DatabaseHandler.